Many call sites wrap registry lookups such as `JujutsucraftModMobEffects.INFINITY_EFFECT.get()` or `NEUTRALIZATION.get()` in explicit `(MobEffect)` casts. These casts are redundant and clutter the effect checks. They should go, so the code reads cleanly, and behaviour must stay identical.

In the hit-handling logic, when the owner is a `SukunaHeianBossEntity`, the code scans living entities within 8 blocks of the bounding box. It keeps those that are not the boss, carry the Infinity effect and are hostile to the boss. Each match gets a one-tick Neutralization instance at amplifier 1 and loses Infinity. Every one of these effect lookups is wrapped in a `(MobEffect)` cast. The `.get()` on the registry object probably already returns a `MobEffect`, so the cast does nothing except add noise.

I'm dropping the casts rather than adding local variables or helpers. The calls are short, and keeping the structure intact makes it clear that no logic moves. The same cleanup applies to the matching casts in the domain guard, Sukuna enchain, Todo swap, shikigami and mixin code. It also covers the `Item` casts and the `PlayerVariables` casts on capability results. If some import of `MobEffect` or `Item` becomes unused, it needs a look. A compile plus the existing Infinity-stripping behaviour check is enough to verify this.